The naming-service import/export helper, GNSImportExport, still puts opening braces on their own line for the class, the constructor, the methods, the try blocks, the try-with-resources blocks, the loop and the if. Catch clauses are also split from the closing brace before them. Several other classes in the project are being moved to a single brace style at the same time. This file should follow the same convention, with opening braces at the end of the line and "} catch" on one line. Mixed styles make reviews and diffs noisier. Behaviour must not change at all.

Right now GNSImportExport uses the brace-on-next-line layout everywhere. That covers the class declaration, the private constructor, exportInstance and importInstance. It also covers the outer try in each method, the nested try-with-resources around FileOutputStream and FileInputStream, the for loop over BRIDGE_PORT, MULTICAST_PORT and LOG_LEVEL, and the null check on each property value. Each catch for GridNamingServiceException and IOException starts on its own line after a lone closing brace. Other classes such as GNSMultipleException, CredentialFileParser, Site and ServerPoolArgs are being reformatted to end-of-line braces in the same sweep. Leaving this file as it is would keep the codebase inconsistent.

The fix is purely typographic. I move each opening brace to the end of its declaration or statement line, and I join each closing brace with the catch that follows it. I keep the existing four-space indentation and the blank lines. I leave the brace-less single-statement ifs alone: the null guards on instanceFileName that throw INVALID_PARAM_VALUE in both methods, and the three conditional setProperty calls in exportInstance. Adding braces to them would be a style decision beyond the convention being applied. It would also mix a separate change into a formatting pass.

I could also merge the two identical catch blocks into a multi-catch, the way CredentialFileParser already catches ParserConfigurationException, SAXException and IOException in one clause. Both blocks here just wrap the exception in a new GNSException. I hold off anyway, because this pass should carry zero semantic or structural edits so a reviewer can check it at a glance. The query call with QueryTypes.ALL_EXCEPT_CONFIG, the property store and load, the Trace.out messages and the order of setParameter calls all stay exactly as they are.

No callers change, since only whitespace and line breaks move. Testing is mainly a matter of confirming the class still compiles. Any existing export/import round-trip coverage should still pass unchanged: the exported properties file contains only the parameters that were non-null, and importing it sets exactly those parameters. A missing file should still surface as a GNSException wrapping the IOException.